The rule that turns a flow bundle id into a safe name is locked inside the bundle store as a private helper. Other code in the module, tests included, cannot apply the same rule and would have to copy it, and copies can drift apart. The rule should be usable across the module with exactly the same behaviour.

Today sanitizeId is a private member of FlowBundleStore. It trims the value, replaces every character outside A-Z, a-z, 0-9, underscore and hyphen with an underscore, then trims underscores from both ends. It reads no instance state, so it has no reason to be tied to a store instance. Widening it to an internal member would still force callers to build a FlowBundleStore just to sanitize a string. A companion object would work but adds ceremony. An internal top-level function in the same file keeps it out of the public API while letting the rest of the module call it directly. Calls inside the class still resolve to it with no edits.

The behaviour must stay identical. " My Flow! " must still become "My_Flow". An id made only of disallowed characters still becomes empty, and saveBundle still rejects it. A test should pin both cases and check that hyphens and inner underscores survive.